The Robolectric tests that launch the app each set up their own real-service binding and their own teardown, and the copies no longer agree. MiniplayerTest only closes the Amalia SDK after each test. It never releases the audio media controller, so the audio session service and its session can outlive the test and collide with the next test's session. The wanted outcome is that every app-starting test cleans up the audio session the same way, so tests stay independent whatever order they run in.

At present MiniplayerTest sets robolectric.bindRealServices in a @BeforeClass companion method and clears it in @AfterClass. This is needed because MainApplication binds the audio session service as it would on a device, and the property has to be set before the test's application is created. The test's @After only calls closeAmaliaSdk(). WebviewFragmentTest and RegionTabTest do more: they dispose the AmaliaMediaControllerProvider from AmaliaKoinContext, idle the main looper so the service can end along with its session, and only then close the SDK. ArticlePageTest goes further and reaches into MediaSession's private SESSION_ID_TO_SESSION_MAP by reflection to release any leftover sessions. The same binding boilerplate appears in every class, and the three teardowns differ.

I want one shared abstract base class that owns the @BeforeClass/@AfterClass property handling and a single @After. That @After disposes the media controller, idles the main looper, and then closes the SDK. I am choosing the dispose-and-idle approach over the reflective one because it ends the service through its normal path instead of depending on a private field of media3. Each test class then only extends the base, and the Miniplayer test drops its companion object, its tearDown, and the now-unused imports. I keep the AmaliaKoinContext import here because the test body still uses it.

One edge case matters: JUnit runs a base class's @BeforeClass before the subclass's, so the property is still set before Robolectric creates MainApplication. The other app-starting tests move to the same base at the same time. The property of the suite to protect is that running these classes one after another in a single JVM never fails with a duplicate media session ID.